Several parameters and locals have names that mislead readers. The clearest is `let`, which is the position parameter of `updateRouteWithRoute` in `RoutesActivity` and in the `RoutesActivityListener` interface. It reads like Kotlin's scope function. Give these values names that describe what they hold, so the travel-mode code is easier to follow and review. Behaviour must stay exactly the same.

In travel mode, `updateRouteWithRoute` takes the newest position, a recenter flag and a bearing. If `travelLine` is null, it starts a polyline from that position. Otherwise it appends the point to the existing line. When recenter is true, it animates the camera to the point at zoom 16 with the given bearing over 1000 ms. The position parameter is called `let`. That name is easy to misread as the scope function and tells a reader nothing. I am renaming it to `latLng` in the override and in the `RoutesActivityListener` declaration together, so the override still matches the interface. I keep the `bearing` default of 0.0f in the interface.

Kotlin lets callers use named arguments. Any caller that writes `let =` would break, so I still need to check the other call sites of `updateRouteWithRoute`. The same cleanup covers other vague names, such as `smarker`/`speedkm`, `builder`, `b`, `snack` and `textToDp`. No test needs to change, because the logic is untouched. An existing travel-mode test, if there is one, should still show the line growing and the camera following.